In the scrolling wheel/marquee text view, the code that splits long text into a visible chunk and a leftover part keeps the leftover in a local variable called `st2`. The same unclear name appears in five places, which makes the paging logic harder to read and review. Give that local a name that says what it holds: the remaining text that is queued as `pendingText` for the next switch. There should be no change in behaviour, timing or display.

In each paging branch, the message handler and the delay runnables do the same thing. They find a split `index` in `contentString`, set the switcher's text to the part before it, call `applyAnimations`, keep `contentString.substring(index)` in `st2`, assign that to `pendingText`, and post a runnable after a fixed delay. The delays are 4000L, 2666L and 2000L depending on how `length / maxWidth` compares. In one runnable the leftover is also measured with `paint.measureText` to choose the next branch. The name `st2` says nothing about this role, so a reader has to trace each use to see that it is the unshown remainder.

I'm renaming it to `remainder` in all five places: the three branches in the handler, the short-delay path, and the runnable that measures the leftover's width. I'll keep it as a local instead of assigning `pendingText` directly. One runnable needs the value twice, for measuring and for storing, so a single named local keeps all five blocks the same shape. Pulling the shared block out into a helper would reduce duplication, but that is a bigger change than a rename. It would also need care with the differing delays and runnables, so I'm leaving that for later.

Each `st2` is declared inside its own block, so renaming one cannot clash with another. I still need to check that no other local or field named `remainder` is in scope in those blocks. Behaviour is unchanged, so there is nothing new to test. Any existing check that long text pages in the same chunks with the same delays should still pass.